The remote stubs and skeletons for the bundle manager service and the bundle state observer name every parameter and local `arg0`, and the exported observer's skeleton `temp0`. Anyone reading a stub method, a stack trace or a debugger view cannot tell whether a value is a bundle id, an install name or an observer without opening the interface. I want these classes to use meaningful names that match what each value is, on both sides of the link. The wire format, command indices and behaviour must stay exactly as they are, so existing peers keep working.

Each public method in the bundle manager stub follows the same pattern. It opens a command with `beginSendCommand(objectId)` and sends the command index as an int. Then it sends the argument: a long for the id-based calls, a string for `installBundle`, or, for the observer add and remove calls, the object id of a skeleton obtained from `skeletonRegistry.getOrRegisterObjectSkeleton`. After that it ends the command and waits for the response. The logic is fine. The problem is that the only names on offer are `arg0` and `temp0`, so the Javadoc comments ("sends index 2 with the id") carry all the meaning and the code carries none.

My fix is a pure rename. I use `bundleId` for the long parameters of `getBundleName`, `getBundleState`, `getBundleSymbolicName`, `isSystemBundle`, `startBundle`, `stopBundle` and `uninstallBundle`. I use `name` for the string passed to `installBundle` and `obs` for the observer in `addBundleStateObserver` and `removeBundleStateObserver`. The local holding the registered skeleton becomes `observerSkeleton`. I considered reworking these methods so they share a helper, since they are nearly identical. That would change structure and risk altering send order, though, and the need here is readability, not deduplication. Renaming keeps every call to `sendInt`, `sendLong` and `sendString` in the same order with the same index.

Parameter names in Java are not part of a method's signature for overriding or call sites. Callers passing positional arguments are therefore unaffected, and the interfaces these stubs implement do not need to change to match. There is one thing worth checking before assuming nothing else relies on `arg0`: anything that reads parameter names reflectively, such as code compiled with parameter metadata and inspected at runtime. I don't expect it here, but it needs a quick look.

The other side of the link should read the same way, so the matching skeleton gets the same treatment. In each `case` of the bundle manager skeleton, the received long becomes `bundleId`, the received string for index 4 becomes the name, and the stub returned by `stubRegistry.getOrRegisterObjectStub` becomes `obs`. The observer stub's `handleBundleEvent` parameter and the observer skeleton's received value become `bundleId` too. Keeping the names identical across stub and skeleton makes it easy to check that what one side sends is what the other reads.

There are few edge cases, because no expression changes. The observer identity behaviour rests on `getOrRegisterObjectSkeleton` returning the same skeleton for the same observer object and on `getOrRegisterObjectStub` returning the same stub for the same id, and both are untouched. The existing comments explain that the remove call relies on that mapping, and they remain accurate. In each case block the renamed local must not collide with another variable of the same name. Each `case` has its own braces, so reusing `bundleId` across cases is fine.

For tests, the goal is to pin down that nothing on the wire moved. A round-trip test of each stub method against its skeleton over an in-memory stream pair is enough. It should check the command index and the argument values received by a recording delegate, and the returned values, for every method. It should also confirm that adding and then removing the same observer sends the same skeleton object id both times. If those pass before and after, the rename is behaviour-neutral.